Share-type codes 1000 (tutorial share) and 1001 (submitted-work share) appear as bare numbers in the places that set a share bean's type, in the share windows that report share counts, and in the share screens. A typo or a changed value would silently break share-count reporting. The codes should have one named definition that every caller uses.

In ShareSystemWindow, after startActivity, the code checks getShareType() against the literals 1000 and 1001. For 1000 it calls tutorialShareCount with the app's display label as the channel. For 1001 it calls submitShareCount with only the file id. Any other type reports nothing. The same literals appear in ShareRecommendWindow, CenterShareActivity, ConvertGifActivity's shareToPlatform and bean setup, GallerySelectActionWindow and GalleryActionController. Nothing ties the setters to the checkers. A wrong number in one place just drops the count without any error.

I'm adding the named constants SHARE_TUTORIAL and SHARE_SUBMIT to AppConstant, holding the same values, and switching every site to them. That keeps the wire values and behaviour identical. I'm not switching to an enum because the bean stores an int and probably round-trips through intents or serialization. All listed files need the import. A test should confirm that the constants equal 1000 and 1001, and that each type still triggers the same reporting call.